In bill filter conditions, a single-value comparison such as equals or like fails when the value text contains a comma. Only the part before the comma ends up in the condition. The whole text should be compared instead, with commas acting as separators only for "in"-style multi-value conditions.

Right now buildRowFormula passes the raw attribute (value, values or filterValue) through readValues. For every single-value operator it then uses values.get(0). readValues probably splits strings on commas, so a plain string like "A,B" compared with "=" or a like-style operator is cut down to "A". The splitting is correct for in/not-in lists, because they need the separate elements. It is wrong for scalar comparisons.

I'll keep the raw attribute in its own variable. When choosing the single value, I'll use it unchanged if it is a String, and fall back to values.get(0) otherwise, so list-valued inputs behave as they do now. The null and empty check, and the in branches that use values, keep their current behaviour.

One edge case needs a look. If readValues trims strings or treats blank strings as empty, then using the raw string could let through whitespace that used to be trimmed. A test should check that "=" with "A,B" yields the full text, that an in condition with "A,B" still yields two values, and that a List value still takes its first element.